A multipolygon whose island polygon sits inside another polygon's hole gives wrong containment answers. A point on the island is reported as outside, because the hole is found and the island is never tested. Points on such islands should count as inside, and points in the hole itself should still count as outside.

In `MultiPolygonGeometry`'s containment check, the polygons are walked from last to first. The first polygon whose outer ring holds the point decides the answer. If one of that polygon's holes also holds the point, the method returns false at once. An island that is an earlier polygon in the array, lying inside a later polygon's hole, therefore never gets tested. A point on it comes back false.

The fix is to treat a hole hit as "this polygon does not contain the point". I reset `contains` to false, break out of the hole loop and carry on with the remaining polygons. I keep the reverse ordering. I prefer this to reordering the polygons or checking holes across polygons, because it keeps the per-polygon logic local. A point truly in the hole, with no island covering it, still ends false, since no polygon accepts it. The Javadoc and the inline comment need rewording to match. The test should put the island first and the holed polygon second. It should assert that a point on the island is inside and that a point in the hole's gap stays outside.